Several UI test classes each carry their own private recursive helper that searches the composed Node tree for the first node of a given kind. In one class the helper also matches a label. These copies are identical or nearly so and drift apart over time. Tests should instead use one shared way to find a node by kind, and optionally by label, on the Node tree itself.

In this routing test, a private static find(Node, String) walks the tree depth-first. It returns the node itself if its kind matches, otherwise the first match found among its children in order, and null if there is none. The test uses it to locate the "WebView" node and the "NavHost" node. PlayerAndArticlesTest, LauncherUITest and SystemToolsTest carry the same copy. SettingsViewerTest has a three-argument version where a null label means any label. Since that version covers all the others, I'm putting a single method on Node, ofKind(kind, label), with the same depth-first, first-match, null-when-absent behaviour and the same null-label wildcard. The two-argument helper isn't needed as a separate method, because callers just pass null. Putting it on Node also matches the existing Node.find(text), so call sites read as root().ofKind(...).

Every copy has to go, and each call site needs rewriting to call ofKind on the root or subtree it used to pass in. Order and null handling must stay exactly as before. Otherwise assertions like assertNull on LinearProgressIndicator, or children.get(0) on NavHost, could change meaning. A test for Node should check three things: the first match in pre-order wins, the label filter works, and a missing kind returns null.